The ad fallback callbacks cast every `BindingInflater.inflate` result to `AdsAmActivityNativeAdsTempBinding` by hand. The cast is clutter and works against the typing the inflater should provide. These call sites should take the typed binding directly, the same way everywhere, with no change in behaviour.

Right now this callback gets the native-ad template binding by calling `BindingInflater.inflate` with the inflater, the `ads_am_activity_native_ads_temp` layout, `BannerContainer` and `false`. It then casts the result explicitly. The same cast appears in many sibling callbacks, such as `AmBigHomeFallbackCallback`, `Am5NativeLoadCallback` and the numbered `AllCommonAds` inner callbacks. Once `inflate` infers its return type from the assignment target, which it probably does or is about to, the cast is redundant. It only adds noise and an unchecked-looking step. I am dropping the cast rather than keeping it for safety, because it would still hide any type mismatch until runtime instead of surfacing it at compile time.

Before I do this, I need to confirm that `BindingInflater.inflate` really is generic in the binding type. If it still returns a base binding type, these lines stop compiling. I also need to sweep every remaining call site so none keeps the cast. Behaviour should not change: the binding stays detached from `BannerContainer`, both `cardLargeTemplate` and `cardSmallTemplate` start `GONE`, and the `AdLoader.Builder` is still built from the AM5 unit id. A test should check that inflating this layout yields a binding whose two cards start hidden.